The BoardStage class sets a long list of fields to values they already hold by default: null references, false flags, a zero drag offset and a zero mode. This clutters the setup code and hides the few values that matter. Only meaningful initial values should remain.

The constructor of BoardStage sets atlas, backAtlas, slider, piece, copper, the four up/down back/front regions, coin, soundToggle and fistRegion to null. It sets dragging, running, enabled, locked and resetting to false and dragOffset to 0.0f. The static block sets mode to 0. Java already gives fields these values, so the assignments add noise and bury the real settings: pieceMinY = 100.0f, pointer = -1, phase = -1 and the stepCounts table. I am dropping the redundant lines and keeping the non-default ones.

This is only behaviour-neutral under two conditions that I still need to check. First, none of these fields may have a declaration initializer with a different value, because the constructor assignment would currently overwrite it; the same holds for mode in static order. Second, the superclass constructor of i must not call an overridable method that sets these fields before the subclass body runs. A test should confirm that a fresh stage still starts unlocked, not running, with null regions until loading and with mode 0.